The account action tasks built by the Java handlers, such as recording a receipt or downloading a backup, are plain two-argument functions. Their caller has to pass the scope and a raw continuation and then interpret the return value. They should instead be ordinary suspend blocks that can be launched in a coroutine scope. This keeps the callers simple and removes unchecked casts.

Today k0_2 implements (Any?, Any?) -> Any?. Its invoke casts the second argument to Continuation<Unit> and calls task.startCoroutineUninterceptedOrReturn(this, continuation). Whoever calls it therefore has to hand over a continuation and understand the COROUTINE_SUSPENDED protocol, and that needs an @Suppress("UNCHECKED_CAST"). The constructors keep taking a completion: Continuation<*>? argument that they never use. Since i0_2 and the new task classes elsewhere are all being typed as suspend (Any?) -> Unit or suspend (NativeSession) -> Unit, k0_2 should follow the same pattern. I could keep the raw intrinsic and simply wrap it. Declaring the class as suspend (Any?) -> Unit with override suspend fun invoke(scope: Any?) = task() is simpler and lets the compiler handle the continuation.

The task lambda has k0_2 as its receiver. Calling task() inside a member function still supplies this as that receiver, so behaviour such as downloadBackup stays the same. The scope argument is ignored, as it was before. The constructors keep their unused completion parameter, so the Java call sites that build these objects probably compile unchanged. Whatever launches them, though, now has to call them as suspend functions instead of passing a continuation, and that call site still needs a check. The startCoroutineUninterceptedOrReturn import goes away. A test should launch a k0_2 in a scope and assert that the chosen task runs to completion and that cancellation propagates.